The shared core UI components (dialog factory, action buttons, edit text, validation rule view, continue button) have had their public API renamed. The new-first-PIN fragment still uses the old names, so the module no longer builds. Please update this screen to the current component API without changing what it does. Each blocking dialog must still stay open until its button is pressed. The validation rules and the continue button must still follow the presenter. Password masking must still follow focus, and every text edit must still send both fields to the presenter.

This fragment drives several core components. The first-PIN dialogs are built with DialogFactory.showDialog, each passing a list of ActionButton objects whose handlers are given as onActionClicked. The dialogs are kept on screen with autoDismiss = false. The fragment also sets newFirstPinValidationRule.state and newFirstPinMatchValidationRule.state directly, toggles continueButton.buttonEnabled, and wires the two PIN fields through setOnFocusChangedListener and setOnTextChanged. The core library now probably exposes these under different names, so every one of these call sites fails to compile. Neighbouring screens are moving in the same way: dialogs now take actions, action buttons take onClick, edit texts expose onTextChanged as an assignable property, and buttons take isButtonEnabled.

The fix is a rename at each call site, with no change in logic. In the three dialog builders, onActionClicked becomes onClick, actionButtons becomes actions, and autoDismiss = false becomes isCancelable = false. The two rule views switch from assigning state to calling setState(state). That runs against the general trend toward properties, and why this component went the other way is unclear to me. I'll take it as the shape the rule view now has. The continue button gets isButtonEnabled. On the edit texts, the focus and text-change callbacks become lambdas assigned to onFocusChangedListener and onTextChanged.

I could have added a small adapter layer that keeps the old names and forwards them to the new API. That would shrink this change but leave two vocabularies in the codebase, and the other screens already use the new names directly. Renaming in place matches them and keeps the fragment readable against the current library.

The one spot where a rename might change behaviour is the dialog flag. With autoDismiss = false, the dialog stays up until "Got it" (or "change number") is pressed, and that press finishes the activity or hands off to the presenter. I need to confirm in DialogFactory that isCancelable = false gives the same guarantee: no dismissal from back or an outside tap, and no automatic close that would leave the user on a half-finished screen. I still need to check whether the dialog closes itself after a button click. The comment above the first dialog names the flag, so I'll update it to say isCancelable so it does not point at a parameter that no longer exists.

The listener changes also need a look at timing. The focus lambda sets enablePasswordMode from hasFocus and, on blur, resets the input model to NumberPassword. It must still fire on every focus change, not just the first. The text lambda reads both binding fields on every change, so editing either one re-runs the length rule and the match rule together. That only holds if assigning onTextChanged replaces any earlier handler rather than stacking a second one. The other parts of this fragment, such as progress and navigation, keep their code apart from these renames. The other screens using DialogFactory, ObnevelEditText and the button component have to move in the same pass, or the build stays broken elsewhere.

A test should pin down that each blocking dialog cannot be dismissed except through its button, and that pressing it finishes the activity or calls onChangeMobileNumberClicked. It should check that setFirstPinValidation and setMatchFirstPinValidation reach the right rule views and that setContinueButtonEnabled toggles the button. It should confirm that focusing a PIN field turns masking on and blurring turns it off. Finally, it should check that typing in either field calls onPasswordsChanged with both current values.